The tools list has no way to show or hide a search bar from the toolbar. The search button should show the search bar when it is hidden and hide it again when tapped while shown. Then users can filter their tools on demand without the bar taking space the rest of the time.

ToolsViewModel already exposes screen state as MutableLiveData fields: editModeState, mixedSelectionState and emptyListState. The fragment probably observes these to drive its views. Nothing tracks whether the search bar is visible, so a toolbar click has no state in the view model to change. I'll add searchVisibilityState alongside the others, plus an onSearchClick method that flips it. Keeping the flag in the view model, and not only in the view, fits the existing pattern and holds up across configuration changes.

The edge case is the first click. The LiveData starts with no value, so I treat anything other than true as hidden. The first tap then shows the bar, and later taps alternate. The fragment still needs a look: its search menu item should call onSearchClick, and an observer should show or hide the bar. A test should pin down that the first call sets the value to true, the second to false, and a third back to true.